In the car-saving method of UserCar, the local names do not match what they hold. The user's id is kept in a variable called role_id, and the carId existence check is kept in ret. This makes the insert-or-update logic hard to follow and easy to misread. Clearer names are wanted, with behaviour unchanged.

The method reads the first column of a cursor into role_id and writes that value into the "uid" column of every CarInfo row it saves. So it is the user id, not a role. The boolean ret holds whether a CarInfo row with the same carId already exists, and it decides between update and insert. A reader sees role_id next to cv.put("uid", ...) and wonders whether the wrong value is being stored. The name ret suggests a return value, which it is not. I am renaming them to uid and exists. These are purely local renames. The queries, the update-by-carId path, the zero-rows-as-failure rule and the lack of a transaction all stay as they are.

Since nothing leaves the method, no callers need to change. A test should pin down the current behaviour. Saving a car whose carId already exists under another user updates that row and moves its uid to this user. A new carId inserts a row. A missing user makes the method return false.